Log lines that dump objects as JSON, such as the empty-list warning after a sport-record pull, still go through the H5-specific decoder helper in the oversea util package. That serialization should move to the shared base JSON utility so logging stops depending on an H5 helper.

Today `PullOriginSportRecordSuccess`, when the pulled list is empty or missing, writes "返回list为空：" plus `H5JsonDecoderUtils.toJson(it)` through `LogInterceptor.logAndWriteBle`. No further pull is started from that branch, so the paging chain ends there. The only reason this file touches the H5 helper is to turn an object into text for that log line. The same pattern shows up in the history page handler, the custom sport sync, the device info helper, the sports repository, the measure data mapper and the waist massager operator. So I am switching them all to `com.dravanex.base.utils.JsonUtils.toJson` together rather than one at a time. Like the history page handler and the custom sport sync, this file probably had no import for the helper, since it sits in the same package, so it only gains the `JsonUtils` import.

The message text and the branch logic stay exactly as they are. Only the serializer changes. I still need to check that `JsonUtils.toJson` accepts the result type here and handles a null or empty list without throwing, because a crash inside a log call would be worse than the dependency. A test should pin down that an empty result still logs the same prefix and starts no further pull. Whether `H5JsonDecoderUtils.toJson` has callers left after this still needs a look.